The 乐保宝 claim tests sign in by going through the real login screen. That screen also starts the gesture-password setup, and those leftover started screens are never cleared. Later checks of which activity opens next can pick up that stray screen and fail. Every claim test should start from a clean login.

In the claim tests, each case adds a user to the stub server's store, builds an in-force order and then calls loginAs with the phone and the fixed password "abc12345". loginAs goes through the real login flow, and that flow probably queues the gesture setup offer as a started activity. Nothing consumes it. Any later getNextStartedActivity check can then return that intent first instead of the one the test is waiting for. The products tests got around this with a drainStarted helper, but it needs an Activity and they call it right before tapping the product's row.

I'd rather fix this once in LbbTestBase. I'll add a static login(phone) that calls loginAs with "abc12345" and then drains the started activities through the application's shadow, so no activity handle is needed. The existing helper in the base class that creates a user and grants signup coupons should call it too. The claim tests, which add their own user and order, then switch to login(phone). The password stays the same, because every user here is added with "abc12345". The tests should still find their own screens as expected: apply, camera and result.